Errors hit during ban history import, while looking up player names and operators and while adding entries, are reported through a separate error-handler accessor on the table. Reporting should go through the table's database object, as the other tables are being moved to do, so that failures are handled in one consistent place.

In BanHistoryImporter, three catch blocks send exceptions to this.getErrorHandler().report. They cover the name lookup, the operator lookup and the per-row work that ends in AddEntryIfAbsentTask. Elsewhere, DatabaseTableLoader is switching from getErrorHandler().handle to getDatabase().handle. That suggests the database object is becoming the error sink for AbstractTable subclasses and that the separate error-handler accessor is being retired. I am repointing these three call sites to this.getDatabase().report and keeping the report method name, because report is what the importer already calls.

I only touch the inner per-row catches. The outer catch (Throwable e) stays as it is, since its handling is outside the part I am changing. I still need to confirm that the object getDatabase() returns has a report(Throwable) method, and to find any other callers of getErrorHandler(). A test should check that an exception thrown inside the name or operator lookup reaches the database's report method, and that the import then carries on with the next row.